The application class no longer builds against the current helper code. Its WeChat Pay result handler, its startup path that sets a flag from the session, and its global API-error handler (the switch over HTTP codes, and the 403, 418 and 422 helpers) call accessors that the helpers no longer offer. Other parts of the app also need to reach the application instance directly. I want the project compiling again, with the same toasts, dialogs and 403/418/422 handling as before, so that payment results and server errors still reach the user.

Today `MbApplication` uses three helper APIs in an older form. The WeChat Pay callback `weChatPayResult` toasts `WeChatPayCode.RS0.getMsg()` on success and `RS2.getMsg()` on cancel. `onCreate` passes `mSession.getCurOrgSimulated()` into `AppConstants.setCurOrgSimulated`. The error handler reads everything through a static field, `ApiErrorHolder.parser`. It switches on `parseCode(throwable)`, and pulls text with `parseMessage` or `parseErrorText` and a body with `parseEmptyResult`. Those names are no longer on the helpers, so the class fails to compile.

I am keeping this to call sites and leaving the handling logic alone. The switch keeps its cases: "304", "402", "404", "405" with "400", and "417". `errCode403New`, `errCode418` and `errCode422` still branch on whether an `EmptyResult` comes back, and read `reason`, `error` and `kf_url` as before. Only the accessors change. Pay messages come from `getMessage()`. The flag goes through `AppConstants.setDebugEnabled`. Parsing goes through the static `ApiErrorHolder.ApiErrorParser`. There, `getErrorMessage` gives the switch key, `parseErrorText` gives text and `parseErrorResult` gives the `EmptyResult`. I could add thin adapter methods under the old names in the helpers so this file stays untouched. But that keeps two spellings of the same thing alive, and other callers probably already use the new ones.

Two mappings need care. `getErrorMessage` is an odd name for the value the switch compares with "304", "402" and so on. I still need to confirm that it returns the HTTP status code as a string and not a message. If it returns a message, every case falls through and errors go unhandled without a sound. Also, the old code used `parseMessage` for 400/405, for 402 and for the plain 403 fallback, but `parseErrorText` for 404 and 417. Both now go to `parseErrorText`. I should check that it yields the same user-facing text `parseMessage` used to, or the 400/402/403 toasts and dialogs may change wording. Likewise, it is unclear why `setDebugEnabled` should receive the "current org simulated" session value. I will look at what `AppConstants` does with it before trusting that the org-simulation behaviour stays the same.

I am also making the static `mbApplication` field public. Other code probably needs the instance without a getter. The doc comment still holds: the field is set in `onCreate` and is null before it. Any direct reader has to handle that null. Code in the static initialiser or content providers that runs before `onCreate` must not touch it. Making it public does not change when it gets assigned.

Alongside this, other beans are filled in for the JS bridge. `WechatWorkSelfAgentInfo` gains `corpid`, `agentid` and `schema`. `RNImageClick` gains its attachment fields, with a nested `Media`. `HybridDelegate.startHybridDevelopmentActivity` now accepts nullable map values. None of these touch this file, but they are part of the same effort to get the build green. Any other caller of the old `ApiErrorHolder.parser` or `getMsg` probably needs the same rename, and I should search the project for them.

A test should feed a throwable carrying each handled code through the error handler. For 400 and 405 it checks that a toast is shown when there is text. For 404 and 402 it checks that the matching dialog helper is called. For 417 it checks the fixed-title fallback when the text is empty. For 403, 418 and 422 it checks the parsed `EmptyResult` path and the null path. A pay-callback test should check that `RS0` and `RS2` still toast their messages.